Picking a stay in the multi-day calendar sometimes gives the wrong night count, probably when the dates span a daylight-saving change. Also, a range picked by tapping a second day is always accepted, even when it has more nights than the maximum or fewer than the minimum. When a selection is rejected, the end date is cleared but the stale night count stays behind. The calendar should count nights correctly across such dates. It should reject ranges outside the min and max limits the same way tap-by-tap selection does, and leave no leftover count after clearing.

The tap-by-tap path builds two `Calendar` instances from `dateFrom` and `dateTo`, subtracts their millisecond times and divides by the length of one day with integer division. The division truncates. If the span contains a day shorter than 24 hours, which probably happens around a daylight-saving shift, day 10 to day 13 comes out as 2 instead of 3. That wrong count then feeds the max and min checks. I want to divide by a floating-point day length and round with `Math.round`. That absorbs an hour either way, and it keeps the existing behaviour where an end before the start yields a negative count and 0 means the start day was tapped again. Switching to a date-only type would also work, but it is a larger change than this spot needs.

When either limit check fails, the code sets `dateTo` to "" and clears the calendar selection, but `countSelectedDays` keeps the rejected value. Anything that reads the count afterwards sees nights for a selection that no longer exists. So in both the max branch and the min branch I reset the count to 0 together with `dateTo`.

The bigger gap is `setOnRangeSelectedListener`. It sets `dateFrom`, `dateTo` and `countSelectedDays = dates.size - 1`, then always calls `listener.onDateSelected()` with no limit check. I'll apply the same comparisons the tap path uses: count plus one greater than `maxNightCountTimeSlots` is too long, and count less than `minNightCountTimeSlots` minus one is too short. On failure I clear `dateTo`, zero the count and call `onInvalidDateSelected`. Otherwise I call `onDateSelected`. The selection is already cleared at the top of that listener. The tap path force-unwraps both limits, and its own comment says max can be null on a second tap. So here I use null-safe `let` checks: a missing limit simply does not reject, instead of crashing.

Tests should pin down a few cases. A span across a daylight-saving boundary should give the true night count. A range over the max, and one under the min, should each reach `onInvalidDateSelected` with `dateTo` empty and the count at 0. A range within limits should reach `onDateSelected` with the right count. A range with null limits should be accepted.